The ticket validation QR screen can only show a barcode image, and its binding gives no access to a separate QR image or to a loading indicator. We want the screen's binding to expose a progress indicator and a QR image alongside the existing barcode, so the fragment can show that something is loading and then display the QR code once it is ready.

Today FragmentTicketValidationQrBinding holds only the LinearLayout root and imageBarcode. Its bind method looks up imageBarcode, throws through missing() if that view is absent, and builds the binding from those two views. The fragment can therefore only reach the barcode view, and there is nothing to toggle for a loading state or for a distinct QR image. I plan to add two public final fields, progressQr of type ProgressBar and imageQr of type ImageView. The private constructor will take both, and bind will find them by R.id.progress_qr and R.id.image_qr. Each lookup fails the same way as imageBarcode when its view is missing. The ProgressBar import has to be added.

I am keeping the existing throw-on-missing pattern rather than making these fields nullable, because the binding should match the layout exactly. The catch is that every layout variant bound through this class must now declare both ids, or bind will throw. The layout resource itself still needs checking for that. TicketerValidationFragment binds through this class, so its screen has to keep working. A test should inflate the layout, call bind, and check that all three views resolve. It should also check that a root missing progress_qr or image_qr fails with the missing-view error naming that id.